Switching screens currently crashes: when a screen leaves, resetting it, asking whether it is idle, and disposing of it all throw instead of working. A leaving screen should close immediately, since it has no closing animation. The overlay should then appear to hide the swap, and the closed screen should let go of its widget and entry.

Right now disposeView, isIdle and isShown all throw a "gap" RuntimeException, and so does Node2.reset. The transition loop in Node2 calls isIdle on the leaving screen and isShown on the overlay, so the first swap fails. My plan is to have reset, for the screen kinds (40, 43, 53, 114, 130, 155, 177, 184), remove the ticking node in slots[1] and go straight to stage 1. Then isIdle can simply be isAtStage(1, node), which keeps "idle" and "closed" the same idea. For the overlay I won't fill in isShown. The check really asks whether the overlay is attached, so I'll use isConnected and delete the isShown stub. isConnected probably already does this, but I still need to check its meaning.

disposeView calls CommandDispatcher.releaseChildren on the widget in slots[7], then clears slots[7] and slots[0]. I still need to check whether releaseChildren accepts null, in case a view is disposed twice. A test should drive a leaving screen in state 6 through reset. It should then check that the overlay flag is set and counters[4] becomes 2, and that disposeView leaves both slots null.